ChildElementUi.render, the shimmer placeholder for a still-loading child element, is written against types and methods with unclear one- or two-letter names (gE, GA1, h, k, a). Readers cannot tell what it does. It should use the standard Compose runtime composer and restart-scope API, so it is readable and matches the other composables being brought onto that API.

Today render takes a gE as its parent composer and opens its group with h(-1044912577). Under the child's id it emits one InfoCardLongShimmer per expected child inside a movable group, which it closes with endMovableGroup. It then calls k() to get a GA1 and, if that is non-null, passes a ComposableLambda to a(...) so the function can be restarted with the same changed, childCount, childElementId and modifier. Going by the sibling changes, these are probably just Composer.startRestartGroup, endRestartGroup returning a ScopeUpdateScope, and ScopeUpdateScope.updateScope. ClickIndicatorKt, SpacerElk and PageIndicatorKt are moving to the same names. Composer is imported from unnamed here, while the others are moving to androidx.compose.runtime.

I'll switch the parameter and local types to androidx.compose.runtime.Composer and ScopeUpdateScope, and rename the three calls. The group key and the null check on the scope stay as they are. The (Composer) cast on the InfoCardLongShimmer call becomes redundant but does no harm. Callers that pass a gE still need a look, since the signature changes. A test should check that a recomposition restart produces the same childCount lines keyed by childElementId.